After a document's metadata is submitted successfully in the PDF preview screen, the success handling fires again each time the state is re-rendered. This duplicates the document-uploaded tracking event and any follow-up actions. The progress indicator can also stay visible. Success should be handled once per submission, and the spinner should be dismissed.

The state observer in `DocumentPdfPreviewFragment` reacts to `state.submitMetadataRequest`. It shows the progress bar while the request is `Loading`. When it is `Success`, it tracks `DocumentUploadedEvent` with the document type and continues with whatever follows. The observer probably runs on every state emission, for example when other fields change or when the view is recreated. `submitMetadataRequest` keeps holding the same `Success` instance, so the success branch runs again and the upload is tracked more than once. Nothing in that branch hides the progress bar either.

I'll keep a fragment field holding the last `Success` object I handled, and enter the branch only when the current one is a different instance by reference (`!==`). Comparing by reference instead of with equals means a new submission that yields an equal value still counts as new. Inside the branch I'll record the instance and call `hideProgressBar()` before tracking. The field lives only in the fragment, so if the fragment is recreated it resets, and that case still needs a look.

A test should push the same `Success` state twice and assert one tracking call. It should then push a fresh `Success` and assert a second call.